The disassembly detail screen still prints labels through the older "Basic" label-drawing methods of LabelPrintHelper, while other printing screens, such as the warehouse transfer check and silo creation screens, are moving to the helper's standard drawing methods. The screen should produce its labels through the same methods as the other screens for every template choice: "70", "90", "6040", "6040CDZ" and the default. That keeps a label for a given template identical whichever screen prints it, and lets the helper keep one set of layouts instead of parallel ones.

Today the print routine in DisassembleDetailActivity clears the label with addCls and then branches on LoginUtil.getPrinterTemplate(this). For "70" it calls drawPackageLabelBasic, for "90" drawPackageLogoLabelBasic, for "6040" drawRackLabelBasic, for "6040CDZ" drawPartInfoLabelBasic, and anything unmatched falls through to drawProductLabelBasic. Every call passes labelCommand plus fields from contentBeansPrint, most of them guarded with a null check that falls back to an empty string, though the box quantity is passed as is. The "6040CDZ" branch also passes the warehouse name.

The need is consistency. The same template switch is repeated in TransferWarehouseInCheckActivity, TransferWarehouseInCheckTurnActivity and SiloCreateActivity, and they are all moving to LabelPrintHelper's standard methods. If this screen stays on the "Basic" variants, it would print a different layout for the same template code. It would also stop compiling if those variants are dropped from the helper. So I am making the same mapping here: "70" goes to drawPartLabel, "90" to drawPackageLogoLabel, "6040" to drawShelfLabel, "6040CDZ" to drawPartInfoLabel, and the default to printPartLabel.

I am keeping the change to the method names only. The argument lists, their order and the null-to-empty fallbacks stay as they are, because the target methods are expected to take the same parameters as the ones they replace, the warehouse name included for drawPartInfoLabel. I still need to check each signature in LabelPrintHelper, above all the int brand part id and the box quantity type. I thought about pulling this repeated switch into one shared helper, since four screens copy it almost word for word. But they differ in which bean and which warehouse getter they use (getWarehouseName here, getInWarehouseName in the transfer screens). Unifying them would be a separate refactor, so I am following the per-screen pattern the other screens use.

Some edge cases need care. The string comparisons stay exact, so "6040CDZ" must not be caught by the "6040" branch, and it isn't, because equals is used. There is a branch between "90" and "6040" that I am not touching, probably the "60" template that SiloCreateActivity mentions. I need to confirm it already calls a method that still exists. The default branch keeps catching any unrecognised or empty template value. The default name is printPartLabel, not a draw-prefixed name, which is easy to mistype, so I need to confirm that method really exists with this signature. I also need to make sure no other call site in the project still calls the "Basic" methods.

A test, or a manual print check, should confirm that each template code reaches the intended drawer on this screen. It should also confirm that a null alias, spec or OE number still prints as empty text rather than failing. And it should check that the output for a template matches what the transfer and silo screens print for the same part.